The happenings and deliveries tests only check the activity screens. Nothing checks that a venue fetched through the SDK reports how many happenings and deliveries it has. For a venue like Ember Steakhouse in Las Vegas, which has one of each, we want a test proving the counts come out per category.

The existing tests in HappeningsDeliveriesTest drive the UI. They start HappeningActivity, DeliverySearchActivity and DeliveryActivity through Robolectric and wait for expected text in the decor view. None of them looks at the data layer. A venue's per-category event counts feed the UI, so they could break without any current test noticing. I want a test that goes straight to the SDK. It initialises it with TestHost.initSdk, then fetches Las Vegas venues through TAO.getInstance().getVenues via TestHost.call. It picks out Ember Steakhouse by name and asserts that getEventsCount returns 1 for Event.Category.HAPPENING and 1 for Event.Category.DELIVERY.

The test needs imports for TAO, Result, Event and Venue. I'm assuming the fixture data really has one happening and one delivery for Ember. The delivery text the UI test already waits for points that way, but I should check it. I pass the boolean argument to getVenues as true, probably to ask for event counts, and I should check what the other null arguments mean. If Ember is missing, findFirst().get() throws. That is an acceptable failure for a test.